The actor animations call Tween.set and Tween.to with bare numbers such as 4, 5 and 6 as the tween type. Nobody can tell which property each one animates without looking it up. The tween types should read as what they animate (scale, alpha, rotation), so the animations are easier to read and harder to break.

In DiamondsActor, showAnimation sets the diamond icon's tween type 5 to (1, 1), then yoyos it to (1.5, 1.5). From how type 5 is used here and in RewardActor, it is almost certainly scale. RewardActor also uses 4 for fading to zero and GiftWindow uses 6 for the wiggle, which points to alpha and rotation. These meanings live only in the accessor that registers the actor tween types. I refer to ActorTweenAccessor's SCALE, ALPHA and ROTATION constants, which the accessor has to define. I still need to check that their values really are 5, 4 and 6, because a mismatch would quietly animate the wrong property.

I could put local constants in Const, which DiamondsActor already implements. Keeping them on the accessor puts the names next to the switch that reads them. The same swap goes into PurchaseDiamondsActor, CrossActor, RewardActor, GiftWindow and BadgeActor. The animations themselves keep their targets, durations and easing. A useful test is a round trip through ActorTweenAccessor's getValues and setValues for SCALE, checking that setting 1.5 changes the actor's scaleX and scaleY.